The download service's code is hard to read because several local variables have misleading or meaningless names. The intent that a tap on the notification opens is called as if it were a PendingIntent. The intent that starts the service is called "myIntent". The video directory is just "file", and the last reported progress percentage is "pr". There is also a redundant cast on the notification builder. I want these cleaned up so the names say what each value is. Behaviour must not change at all: same notifications, same progress updates, same output file location.

In the static start-up path, the method builds a plain Intent named resultPendingIntent. It sets the class name from downloadData's "classname" entry, adds an "event_id" extra, and only later wraps it in PendingIntent.getActivity. The name suggests the object is already a PendingIntent, which misleads anyone reading the builder chain. The Intent used to start DownloadService is called myIntent. Inside the download routine, the File for DeviceInfo.VIDEO_DIR is called file even though it is a directory that gets created with mkdirs, and outputFile is then built from file.getPath(), which reads oddly. The loop tracks the last published whole percentage in a variable named pr. It is compared against progress and passed to updateProgressNotification and broadcastProgress.

None of this is a functional bug. The cost is comprehension. I'll rename the first intent to resultIntent and the service one to serviceIntent. The directory becomes videoDir and pr becomes lastProgress. These names match what the comments already say: progress is published only when the whole percentage rises. I'm also dropping the (NotificationCompat.Builder) cast on the new NotificationCompat.Builder(context) chain. The builder's setters probably return the builder type already, so the cast adds nothing, but I'll confirm it still compiles against the support library version in use. If any setter in that chain returns a supertype, the cast would be needed after all.

I considered pulling the directory creation or the progress throttling into helper methods. That would change the structure rather than just the naming, and it isn't asked for. Keeping this a pure rename means reviewers can check it mechanically. Every use of each old name must map to the new one, and no expression may otherwise change.

For edge cases, the renames must cover every reference within scope. The file variable is used in the exists/isDirectory check, the mkdirs call and the outputFile constructor. The pr variable appears in the comparison, the assignment and both publish calls. The old names should appear nowhere else in the method. The PendingIntent request code still uses notificationId with FLAG_UPDATE_CURRENT, so notification tap behaviour is identical. Since these are locals, no other files should be affected. The "data" extra key on the service intent stays the same, so whatever reads it in onHandleIntent keeps working.

There is nothing new to test behaviourally. Existing checks should still pass, and a test should pin down that nothing shifted. Starting a download posts the indeterminate notification, the service receives the same "data" extra, and the file lands in VIDEO_DIR under the given filename. Progress broadcasts should still rise strictly, at most one per whole percent, and a tap on the notification should open the configured activity with the event_id extra.